In OrtuJadwalHariIniPdfActivity, the fullscreen custom-view handler sizes the view it adds to the decor view with bare -1 literals. A reader cannot tell what they mean. The fullscreen sizing intent should be stated explicitly, the same way in this activity and the sibling PDF activities, so the code is easier to read and maintain.

When the WebChromeClient enters fullscreen, OrtuJadwalHariIniPdfActivity saves the current system UI visibility and the requested orientation, and keeps the callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only that a reader has to know that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same value, so layout does not change and no test result should change. I could also name 3846 as a combination of flags, but that is a separate cleanup and I'm leaving it alone. The same (-1, -1) call exists in OrtuTugasHariIniPdfActivity and OrtuTugasPdfActivity, and I'll change those too so the three stay consistent.